Code that cannot use constructor injection, such as views or other places that reach the app's singletons through the application entry point, has no way to read the user's server-kept favourites or to add and remove them. This access needs to be exposed there, backed by the existing API service.

Today the singleton component exposes only the design-settings use case to callers that come in through ApplicationEntryPoint. Favourites exist only as server endpoints on YLService, so there is nothing these callers can obtain. I am adding a small FavoriteRepository around YLService. It parses the comma-joined id string into a set, dropping empty entries so an empty response becomes an empty set. It keeps the cache flag and exception from cacheableData, and it turns non-successful post and delete responses into HttpException. I then declare favoriteRepository() on the entry point and implement it in the generated singleton component.

The repository has no @Inject constructor, so I build it in the component with new FavoriteRepository(ylServiceProvider.get()). That means each call creates a fresh instance. It holds no state, so that is fine. Tests should check empty and trailing-comma id strings, and that a non-2xx result comes back as a failed Result.